When a message built from anchor-style command markup contains the same label text more than once, or a label whose text also appears earlier in the plain text, the clickable link lands on the wrong span. It lands on the first occurrence of that text rather than on the label it belongs to. The second "Retry" in a message ends up not clickable, and the first one carries the wrong command. Each label should be clickable exactly where it appears and should run its own command.

The parsing loop splits the input on the command markup. It appends each plain segment and each label to a StringBuilder and collects the labels and their commands in underlineList and commandList, which grow in step. getSpannableString then recovers where each label sits by calling contentString.indexOf(underline). That always returns the first match in the whole string. With duplicate labels, every span after the first is attached to the first label's range. Spans set over the same range stack up there, and the later occurrences get no span at all. The same thing happens when a label's text appears earlier in ordinary content.

The builder already knows the exact offset at the moment each label is appended, because stringBuilder.length() just before append(underline) is the label's start. I record that value in a parallel list, underlineStartList, and pass it into getSpannableString, where it replaces the indexOf lookup. I considered searching with indexOf from a running offset instead. That approach could still land on a match inside plain text that sits between labels, so recording the offset directly is simpler and exact. getSpannableString needs a new parameter, and the single call site changes to match. The startIndex >= 0 check becomes always true but is harmless to keep. The rule that an empty command leaves the label plain stays as it is. The existing comment about first-occurrence behaviour should be reworded, since that behaviour goes away.

A test should build text with two identical labels that carry different commands. It should assert that two spans exist, each on its own range, and that each fires its own command. Another test should put a label whose text also appears earlier in plain content and check that the span sits on the label. An empty-command label should still produce no span.